In the chapter search results, the subject title, goal name, exam name, description and show-more toggle sometimes disappear on rows that do have that information. This tends to happen after scrolling, because a row that once showed an item with an empty field keeps those views hidden for every later item. Every row should show whatever fields its own item has.

In SearchChapterAdapter's bind path, each optional field follows one pattern. When the value is null or empty, the code sets the view to View.INVISIBLE so the row keeps its space. When the value is present, it only sets the text and never sets visibility. RecyclerView reuses view holders, so a holder that was made INVISIBLE for one item stays INVISIBLE when it is rebound to an item that has a value. The text gets set but the user can't see it. subjectTitle, goalName and examName all have this problem. So does the description block: when the description is empty, the code hides both descriptionText and showMoreToggle, and neither is shown again.

The fix is to set each view to View.VISIBLE in the positive branch, next to the text assignment. That makes each branch set visibility fully for both outcomes. I'm keeping the existing if/else structure instead of computing visibility up front, because it is the smallest change and keeps INVISIBLE rather than GONE, which the comments say is deliberate so the layout doesn't shift. For the description, I need to make the toggle visible before calling ShowMoreHelper.appendText. The helper may then hide the toggle for short text, and I should check that it does that after my assignment. A test should bind a holder to an item with empty fields, rebind it to an item with all fields filled, and check that every view is VISIBLE.